This leaf icon class still uses names from the old icon base class (`size`, `primaryShader`, `secondaryShader`) and relies on that class for its center, radius and oval-rect state. `IconView`, the class it now extends, has none of these, so the icon does not build against the current base class. The icon should work with `IconView` the way the other migrated icons do. Its look must not change: same leaf geometry scaled by the icon's inner width, the same gradient on the inner leaf and on the vein, and a plain color on the outer leaf.

The class already extends `IconView`, but its body still reads `size` and assigns `primaryShader` and `secondaryShader` to the paint. It also writes `centerX` and `radius` and draws into an oval rect without declaring any of them itself. The other icons being moved to `IconView` use `innerWidth` for the scale and `shader` / `altShader` for the two gradients. That tells me `IconView` does not offer the old names, and that this file fails for the same reason they did.

The geometry code barely changes. Every path point is `bounds.left` or `bounds.top` plus a multiple of one scale value. Only the source of that value differs: `innerWidth` replaces `size` everywhere. This covers the outer leaf, the inner leaf with its rounded tip, the vein, and the `radius` set in the setup. The values of the multipliers stay exactly as they are. The comments in the other icons, such as "for size 200, unit is 103" next to `innerWidth * 0.515f`, show that `innerWidth` plays the role `size` used to play. So the output should look the same.

For the missing state, I could add `centerX`, `radius` and an oval rect to `IconView`. The migrated icons don't do that. `CoinIcon` and `GlyphIcon5` each declare their own private `centerX`, and between them `radius`, `unit` and so on, while `centerY` is used without a local declaration. I'll follow that pattern: a private `centerX`, a private `radius`, and a private `ovalRect` created once with `new RectF()`. That way the first draw doesn't hit a null rect, and I avoid allocating inside `onDraw`. `centerY` probably comes from `IconView`, but I still need to confirm it's there and writable. I also won't add alias fields such as `size` to the base class. That would keep two names for one value, while the rest of the migration clearly drops the old ones.

One quirk has to survive as it is. The inner-leaf routine overwrites `centerX`, `centerY` and `radius` with the tip circle: offsets 0.098 and 0.32 of the width, radius 0.087. Anything that reads those values afterwards sees the tip, not the icon center. Because the setup recomputes them from `bounds` on each draw, that works as long as nothing reads them between the inner pass and the next setup. Since `centerY` probably lives in the base class, this write may reach shared state. I'll check whether `IconView` reads `centerY` elsewhere. There is also a control point at 1.05 of the width that lies outside the bounds. It should stay unclamped, since only the curve, not the control point, has to fit.

On shaders, the order stays the same. The outer leaf is drawn with the plain color first. Then `shader` is set for the inner leaf and `altShader` for the vein. The trailing reset clears both, and anti-aliasing is turned back on afterwards. I assume `setLinearShader` and `setAltLinearShader` fill `shader` and `altShader`, as they do in `GlyphIcon5` and `WeatherCloudIcon`, but I'll make sure this icon's setup builds them before the content draw. I'll also search the file for any other use of `size` or the old shader names.

A test should draw with known bounds and a known `innerWidth` and then check key points. The outer path should start at left + 0.15·w, top + 0.205·w. The tip circle should sit at left + 0.098·w, top + 0.32·w with radius 0.087·w. The vein should start at (0.520, 0.185)·w and end back at that same point. The test should also confirm that the inner leaf is painted with `shader` and the vein with `altShader`. Finally, after a draw the paint should have no shader left and should have anti-aliasing on.